The view binder for ChangeShencheActivity fills its twelve fields through a lookup helper in a small local package (`s`) instead of through Butter Knife. Sibling binders each use yet another helper, so the same job is done several different ways. I want this binder, like the others, to use Butter Knife's standard "required view as type" lookup. Every field, resource id and error description should stay the same. One consistent lookup path makes the binders easier to read and keep up, and it lets us drop the scattered helpers.

Right now the constructor of ChangeShencheActivity_ViewBinding stores the target. It then assigns twelve fields: ibBack, edName, edPhone, edPhone2, edPhone3, edShopName, edImg, ivCamare, edType, edAddress, edDescribe and btnChange. Each one comes from ViewFinder.findRequiredViewAsType, imported from a package simply called `s`. Each call passes the source view, an R.id, a quoted description such as "field 'ibBack'", and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The lookup itself, though, goes through a helper whose origin and guarantees are unclear. The sibling binders show the same pattern with different helpers: bindutils.ViewFinder, s.c_2 with a method named b, and util.ViewFinder. Nothing in the binders needs that variety.

The fix is to point every call at butterknife.internal.Utils.findRequiredViewAsType and replace the `s.ViewFinder` import with that one. I could keep the local helper and just rename it. I could also merge all the local helpers into one shared class. Either way the project would still own a copy of logic that Butter Knife already provides, and already expects its generated binders to call. The argument order matches: source, id, description, class. So each call changes only its receiver, and the ids, descriptions and types stay exactly as they are. I'll leave the unbind method and the rest of the class alone.

The main behavioural point is failure handling. Butter Knife's required lookup should throw when the id is missing from the layout, or when the view is not the declared type. Its message should include the description string. I can't be sure the `s` helper behaved the same way, so I need to read it before removing it. If it quietly returned null, any screen whose layout lacks one of these ids would start failing at bind time instead of later. Most of the ids here are specific to this screen, such as ed_porter_sc_stevedoring and ed_porter_briefintroduction. I'll check they exist in the layout this activity inflates. The ImageButton, ImageView and Button casts also need to match the XML.

Beyond this file, the other _ViewBinding classes need the same switch. One of them uses a non-required findViewAsType, and moving it to the required variant is a real tightening that needs checking against its layout. After every caller is gone, the `s`, `bindutils` and `util` helper classes are probably unused. I'll search for remaining references before deleting them.

A test should inflate the activity's layout, construct the binder, and assert that all twelve fields are non-null and of the declared types. A second case should bind against a view that lacks one id, for example btn_change. It should expect an exception whose message contains "field 'btnChange'". That pins down that the description strings still reach the error path. Calling unbind should then leave the fields cleared, which confirms that part is unaffected.